The purchase-suggestion sold-quantity figure counts one calendar month more than requested: asking for N months of sales history pulls N + 1 months, current month included. This inflates the sold totals used in suggestions. Asking for N months should cover exactly N calendar months, ending with the current month.

In montaMapQuantidadeVendida, dataFinal is the last day of the current month. dataInicial is the start of the month reached by stepping meses months back from dataFinal. Going back meses months and then snapping to the start of that month includes the current month plus meses earlier ones, so the window covers meses + 1 months. The comment says as much, so this looks like an off-by-one against what callers mean by "meses". The fix is to step back meses - 1 months instead, so the current month counts as the first of the N. That keeps the current month in the window. Shifting dataFinal back a month instead would drop it, which is a different behaviour change.

Edge cases: with meses = 1 the window becomes just the current month, where today it is two months. With meses = 0, stepping by -(−1) would push dataInicial forward, giving an inverted range. Callers probably never pass 0 or a negative number, but that still needs a look. meses is still unboxed, so null still breaks, and the comment must be updated to describe the new span. A test should check that for meses = 3, dataInicial is the first day of the month two months before the current one, and dataFinal stays the end of the current month.